The CallLogEntry class is hard to read because its parameters and locals have generic names that say only what type they are. Examples are paramString, paramLong and paramInt in the setters and in typeToString, and localStringBuilder in toString. Anyone reading or reviewing the class has to work out from the assignment what each value means. Please give these names that say what they hold, so the setters, the type-code mapping and the log formatting read at a glance. Nothing should change in how the class behaves or in its public method signatures as callers see them.

Today each setter on CallLogEntry takes an argument whose name gives only its Java type, and then assigns it to the matching field. Examples are setName(String paramString) and setDate(long paramLong). The private typeToString(int paramInt) turns the codes 1 to 4 into names through nested inequality checks. Anything else becomes "UNKNOWN type: [n]". toString builds the log line through a StringBuilder called localStringBuilder. The logic is fine, but the names hide what the code means. Nothing in them says that the int passed to typeToString is a call type.

I will rename each parameter after the field it sets: name, number, date, duration and type. I will also shorten the builder to sb. This is the Java setter idiom, so this.name = name stays clear, and each parameter shadows its field on purpose. I considered also flattening typeToString into a switch, since the nested ifs invite it. I am leaving that structure alone to keep this a pure rename with no chance of changing behaviour. That includes the exact "UNKNOWN type: [" text and the documented fact that an unset type of 0 prints that way.

The edge case with renames like these is shadowing. Every assignment has to keep the this. qualifier. If it were dropped, the parameter would assign to itself and the field would never be set. The existing assignments already use this., so keeping it is enough. Inside typeToString, the parameter named type does not clash, because the method is static and cannot see the instance field. toString still reads this.type and this.date explicitly.

Parameter and local names are not part of the compiled method signature that callers rely on, so nothing else should need to change. The one thing worth a quick look is whether anything in the project depends on parameter names through reflection. A test should set every field, then check that toString produces the same string as before. The type cases to check are each of 1 to 4, plus an out-of-range value such as 0, which should print "UNKNOWN type: [0]".